The course module's fragments reach their layouts, view ids and strings through a hand-kept holder class, CourseResources, instead of the R class the build generates. This holder has to be kept in step with the resource files by hand, and the module reads differently from the rest of the Android code. The fragments should use the module's generated R directly, so resource references stay accurate and the holder can be retired.

Right now SubjectFragment inflates CourseResources.layout.subject_fragment in onCreate and finds the expandable list with CourseResources.id.subject_expandable_listview. The sibling fragments (SelectSubjectFragment, SelectTextBookFragment, SelectProvinceFragment) import nested holders such as CourseResources.IdRes, LayoutIds and StringIds for the same purpose. All of these hold resource ids that the generated cn.teltaren.qfd.course.R already provides. I could keep the holder and make its fields point at R, but that keeps a layer that adds nothing and can still drift. So I'll swap the import for cn.teltaren.qfd.course.R and reference R.layout, R.id and R.string directly.

The resource names stay exactly the same, so behaviour should not change. It is only worth checking that each name exists under R in this module's package, for example subject_fragment and subject_expandable_listview. Any other class in the module that still imports CourseResources also needs converting before the holder can be removed. A test only needs the fragments to build and inflate: the subject fragment should create its view, and findViewById should return the expandable list rather than null.